The position filter ignores the position being served: it always checks tickets against an empty position id, so per-position white and black lists have no effect. Also, a disabled ticket that is in no other list still passes. Filtering should use the caller's position and drop disabled tickets.

Right now `filter(Collection<String> tickets)` sets a local `positionId` to the empty string and checks every ticket against that. The per-position lists in `blacklist` and its siblings are therefore looked up under a key no real position uses. Separately, `disable` only calls `clean(ticketId)` and leaves the id in `initialized`, whose doc comment says outright that a disabled ticket in no other list passes the filter. Both are wrong for serving. The position has to come from the caller, so `filter` takes it as a parameter. That probably means the `NormalFilter` interface and every implementer and caller need the same signature change, which I still need to check. For disabling, I remove the id from `initialized` before cleaning, and update the comment to match.

A test should enable a few tickets with position rules and two without, disable one of them, and filter under two different positions. It should check that each ticket is kept or dropped according to its own position lists and the queried position. It should also check that the disabled ticket and a never-enabled id are both dropped.